A ViewerContext that is written to a parcel and read back does not equal the original. Today it compares by identity. The composer models that carry a ViewerContext compare it, so a model restored from a parcel looks changed even when nothing changed. ViewerContext should compare as a value: two contexts with the same identity and credentials should be equal and have the same hash code.

ViewerContext is a Parcelable. Its writeToParcel writes the session secret, session key and username, along with the other fields, so reading it back gives a new object with the same data. It does not override equals or hashCode, so that copy is never equal to the one that was written. Any model holding a ViewerContext that uses equals then treats a restored model as different from its source. The fix is to give ViewerContext value equality over every field it carries: the user id, auth token, session cookies string, the page-context and timeline-view-as flags, session secret, session key and username. The two booleans are compared directly, and the nullable strings go through java.util.Objects.equals.

I use an exact getClass check, not instanceof, so a subclass is never equal to its base. hashCode uses Objects.hash over the same fields so that it stays consistent with equals. The Theme, resolver and list-item classes get their own equality separately; those changes do not bear on this one. A test should write a fully populated context to a Parcel, read it back, and assert that the copy equals the original and has the same hash. It should also cover null strings and check that changing a single field, including each flag, breaks equality.